The measurement detail screen has two problems. First, the small map for a measurement is meant to be square, but it never becomes square. Second, the database connection opened when a toolbar/menu item is picked is left open in most cases. That happens on Home, on any other menu item, and when the delete confirmation is dismissed with Back or by tapping outside it. Only the Yes/No buttons close it. Connections that stay open leak, and they can interfere with later database use. The map should come out square, and every path through the menu should close the database.

Right now, when the point has a nonzero latitude, the detail fragment calls mapaWynik.setMinimumHeight(mapaWynik.getWidth()) directly. This runs during view setup, before layout. getWidth() is almost certainly 0 at that point, so the minimum height is set to 0 and the map is not square. The obvious fix is to wait until the view has a real width. A ViewTreeObserver global-layout listener would work, but it needs removing afterwards. Posting a Runnable to the view is simpler: it runs after the pending layout pass, and it is a one-shot. Because the variable is captured by the anonymous Runnable, mapaWynik has to become final.

In onOptionsItemSelected, a read-write SQLiteDatabase is opened unconditionally at the top. Only the delete branch hands it to pokazPytanie, which closes it in both button handlers. The home case pops the back stack and returns with the connection still open, and the default case does the same. Opening the database lazily only in the delete branch would be cleaner, but I'd rather keep the existing shape and add myDB.close() in home and default. That keeps the change local.

pokazPytanie has one more hole. If the user cancels the dialog with Back or an outside touch, neither button listener fires, so the connection leaks. An OnCancelListener on the builder that closes myDB covers that case. dismiss() from the button handlers should not trigger onCancel, so there is no double close, though a double close on SQLiteDatabase would probably be harmless anyway. I'm also updating the javadoc so it says cancelling closes the database too. I should check whether there are other menu cases between home and default that also need a close. The default comment suggests there may be more items, and any explicit case that doesn't pass myDB along would leak the same way.

A test should check that after laying out the fragment and idling the main looper, the map's minimum height equals its width. It should also check that choosing Home or another item, and cancelling the delete dialog, leaves the database closed. With Robolectric that is easiest to observe through a follow-up operation that would otherwise fail or warn.